When the old receiver-address chooser is opened through its static starter, the address the user picks never reaches the screen that opened it. Callers expect the chosen address back in their onActivityResult under request code 1. The chooser should return its pick to the opener, and a test should guard this.

Right now ChoiceReceiverAddressActivity.startIntent builds an intent and calls context.startActivity. That means no result is ever delivered, so whatever the chooser passes back with its result is dropped. The callers ask for request code 1, and they probably listen for that code in onActivityResult. The fix is to start the chooser for a result with code 1. I will cast the context to Activity, because startActivityForResult lives there. Changing the signature to take an Activity would be cleaner, but it would affect every caller. Keeping Context and noting in a comment that an Activity is required keeps the call sites as they are. The catch is that a non-Activity context would now throw ClassCastException. I still need to check that every caller passes an Activity.

For the test in AddressTest, I open an address-book activity with the existing book helper and call startIntent on it. Then, through Robolectric's shadowOf, I assert that the next activity started for result carries request code 1. That pins down both that a result is requested and that the code matches the one callers expect.